Sound durations in the list sometimes show wrongly, because the minutes are shifted by the device's time zone offset, and building the list can crash when a sound resource fails to load. Durations should read correctly in every time zone, and a sound that cannot be loaded should not break the list.

Today DataSound formats each sound's length by passing MediaPlayer.getDuration() in milliseconds to a static SimpleDateFormat with the pattern "mm:ss". That format treats the number as an instant and renders it in the default time zone. For zones whose offset is not a whole hour, the minutes field is shifted, so a short clip shows the wrong minute count. Setting the formatter's zone to UTC makes it read the millisecond value as a plain duration. I keep the formatter rather than doing the minute and second arithmetic by hand, because it is already static and shared. Clips of an hour or more would still wrap, since the pattern has no hour field.

MediaPlayer.create returns null when the resource cannot be prepared, and AddItem then throws a NullPointerException. Here I fall back to an empty length string instead. The play dialog has the same null risk with getDuration, so I guard that call too. I also move the dialog to a no-argument constructor and have onCreate read title and idResource from its arguments, so it can be recreated after a configuration change. A test should set a half-hour-offset default zone and check that a 90 000 ms duration formats as "01:30".